The footprint calculation call still points at the old network client and reports failures through an unclear logger call. It should use the app's shared HTTP client holder and the standard crash reporter, so footprint errors reach crash reporting the same way other network failures do.

Right now calculateFootprint posts a CartRequest through network.ApiClient and decodes the body into a CartResponse using ApiClient.json. Any exception is sent to Qb.b_2.a with the message, the exception and an extra argument of 4, and then the function returns null. It is unclear what that call does or what the 4 means. I'm pointing the client at app.api2.HttpClientHolder, taking the cart request and response types from app.blogs.repository, and switching the catch block to CrashReporter.log. I'm importing with aliases (HttpClientHolder as ApiClient, ZeroPactCartRequest as CartRequest, ZeroPactCartResponse as CartResponse) so the function body stays untouched. I'm applying the same pattern to fetchPartnerDomain at the same time.

The contract doesn't change. Network errors, serialization errors and non-2xx statuses all still return null, and callers still can't tell them apart. Apart from the client swap, the only difference is that exceptions are now logged through CrashReporter. Exceptions are reported, but non-2xx statuses return null without going through the catch. I still need to check that HttpClientHolder exposes a json instance configured like the old one. A test should confirm that a thrown exception returns null and calls CrashReporter.log, and that a successful response decodes into CartResponse.